The download service refers to the MVP framework and the logging library through short, unclear names: a repository manager typed `g`, a lifecycle hook `b()`, a helper `a_2`, and a logger call `timber.log.a_2.c`. These do not match the framework's documented API, so the service is hard to read and may not build against the real libraries. It should use the framework's public types and calls and log at debug level, keeping its download behaviour unchanged.

Today `DownService` overrides `b()` to fetch its repository manager through `a_2.a(this).c()` and keeps it in a field typed `g`. In `onStartCommand` it gets the API service with `repositoryManager?.a(CommonApi::class.java)`, calls `downloadFile(videoUrl)`, runs on the io scheduler, and writes the body to disk in `doOnNext`. It logs the start of a download through `timber.log.a_2.c`. These names say nothing about their purpose. The real framework types are `IRepositoryManager` and `ArmsUtils`. The hook is `BaseService.init()`. The service lookup is `obtainRetrofitService`. I will use those names and route the log line to `Timber.d`.

The override matters most. If `BaseService` declares `init()`, an override named `b()` does not compile or never runs, and `repositoryManager` stays null. Because every use is null-safe, the download would then be skipped without any error. I will use `ArmsUtils.obtainAppComponentFromContext(this).repositoryManager()` so the service gets its manager from the app component. The scheduling, the toast, the `File(path)` construction and the save logic stay as they are. The same renaming is needed in `UploadVideoService`, in `JPushReceiver` (its Gson lookup becomes `gson().fromJson`), and in the Meiqia helper, which moves to the `MQManager` and callback types. An empty override of a Meiqia hook with an unclear name goes away as well. A test should check that after `init()` the manager is set and that starting the service asks it for `CommonApi` and calls `downloadFile` with the URL taken from the intent.